In the reorderable student item, the code that builds the drag-start and drag-stop callbacks copies fields into throwaway locals first. One of them is named `dragState` and shadows the field of the same name. This makes it harder to check which values each callback captures against the remember keys the comments describe. The construction should read directly, with exactly the same behaviour.

Today both cached-callback blocks copy fields into locals before building the callback. The start block copies `this.dragState` into a local `dragState` and passes it to `StateUpdater` along with `feedback`, `feedbackEnabled` and `orderState`. The stop block copies five fields into locals, casts two of them to `N.b0_2`, and hands them to `LaunchAction` together with `viewModel` and `scope`. The locals add nothing. They hide the point the comments make: `dragState` and `snackbarHost` are captured but are not part of the key, so a new `dragState` alone does not rebuild the callback. I plan to pass `this.dragState` and `this.snackbarHost` inline, so that qualifier marks them as values read at build time, and to use `feedback`, `feedbackEnabled` and `orderState` by plain name, as the start block already does.

This is only a cleanup. The invalidation conditions, `composer.b0` calls, argument order, casts and trailing `1` all stay the same. The one thing I need to confirm is that the plain names `feedback`, `feedbackEnabled` and `orderState` in the stop block resolve to the same values as the `this.`-qualified fields they replace. If some enclosing local with one of those names differs from its field, the captured value changes. A test should check that dragging still reorders students and gives feedback only when enabled, and that stopping a drag still triggers the view-model action and the snackbar.